The spinner selection handlers style the chosen item's text with calls like setTextSize(2, 15). The meaning of that bare 2 is not obvious. Some of these calls carry a comment explaining that the first argument is the sp unit, and others carry none. A reader has to know the framework's internal unit numbering to tell that the size is in scaled pixels, and a wrong number would silently change the unit. I want every such call in these screens to state its unit by its framework name. Rendering must stay exactly as it is today.

In this file the two spinner item-selected listeners restyle the picked TextView. When the position is 0 they set the home_b_no text color and the zhuti background. Otherwise they use black on white. When a real choice is made (the pinpai and type1 branches), they apply the highlighted style again. Every one of these paths calls setTextSize(2, 15). The 2 is the framework's integer for scaled pixels, so the text is already 15sp. The problem is only that the literal hides this. The similar code in ShangChengFrament has to explain it in a comment, and here there is no comment at all.

The fix is to pass TypedValue.COMPLEX_UNIT_SP instead of 2 and import android.util.TypedValue. That constant has the value 2, so the unit and the size stay the same and no layout moves. I considered wrapping the whole color, size and background sequence in a helper, because it repeats many times. But that would reshape the listeners, and what I need is clarity about the unit, not a refactor. I also don't want to switch to the single-argument setTextSize(float). It happens to default to sp, but it states the unit even less clearly than the number does.

The other places that build these spinners need the same treatment. ShangChengFrament has the same listener pattern in two places, and I'll change it the same way, leaving its existing Chinese comments as they are. Other screens may also pass a raw 2 or another raw unit number. I should search the project for setTextSize calls with two arguments and check each one rather than assume this file is the only one.

No behavior changes, so there's little for a runtime test to add. At most, an instrumentation check could select the default item and a non-default item in each spinner and confirm the TextView's size in pixels equals 15 times the display's scaled density. That check should pass both before and after, which shows the swap is purely cosmetic.